When an invalid light colour temperature or alert notification value is entered, the app shows warnings and "File non aggiornato". Yet it still writes the configuration, and the rejected fields end up blank in the database. Rejected input should leave the stored values as they were.

In ControlloAccessiController, the save paths call convertNotifiche() and then scriviVariabili() every time, even when validation has failed. The user sees "File non aggiornato", but the write goes ahead with the rejected fields emptied, so zigbee_configurazioneAmbienteDispositivo stores "" for 'light.colore.temperatura' and 'notifica.alert'. The existing test in StanzeTest asserts that blanking, which is the wrong behaviour. I'll guard scriviVariabili() with the existing `fatto` flag in both save paths. Gating the write, rather than restoring the old values inside the validation branches, keeps the database untouched as a whole.

controlloValori() never resets b1 through b7 to true before it checks values. After one failed attempt, a later valid save could probably still count as failed, so I'll reset them at the start. I still need to check how `fatto` is derived from those flags. The test should assert that the previously stored "3000" and "120000" remain after the invalid input.